The cardio preset create/edit screen still reads a preset's goal type and the "editing an existing preset" state in a form that no longer matches how those values are exposed. These reads need updating so the screen builds and keeps working with no change in behaviour.

Today `CardioCreateEditPresetViewModel` reads `presets.goalType` directly. It does this to decide whether an intervals goal should set an interval flag, before choosing between the facility and home rules. It also reads `Connect.isEditPreset` to decide whether saving keeps the original createdAt and document id or creates a new preset. Both values now probably have to be read through explicit accessor calls, `getGoalType()` and `getIsEditPreset()`. The same switch is needed in the fragment and in equipment helpers such as `PowermillHelper` and `BikesCrossFlexArcGscHelper`. I will call those accessors at each site. I considered adding shim properties so the old syntax keeps working, but I don't want two ways to read the same value.

Behaviour must not change. The same goal string still goes to `getGoalTypeFromString`, and the edit branch is still chosen by the same flag. A test should check three things. An intervals preset with facility equipment still goes down the facility branch. A non-intervals preset sets no interval flag. Saving in edit mode still keeps the original id and createdAt.